Our repositories call the flow helpers under different names for the same operations. This class uses one helper family (map, transform, withRetry, onEach), while the other repositories use FlowBuilder under yet other names such as map, transform, flatMap, distinctIf, transformRequest and withLoadingState. Some names even mean different things in different places. Reading a pipeline means first working out which meaning applies. This class's pipelines should use the same shared, consistently named operators as everything else. Every pipeline must keep exactly the same order and behaviour, including retry handling, fraud-check sequencing and the failure path for incompatible terms.

Every pipeline in UserRepositoryImpl goes through FlowUtils. FlowUtils.map applies a mapper such as ProgressMapper, RewardsMapper or ZeroHashTermsMapper to the data of a resource flow. FlowUtils.transform chains a resource-level step onto a flow: RetryResultTransform, FraudCheckTransform, AcceptAgreementsTransform, TermsAcceptedTransform and SubmitLegacyTermsTransform. FlowUtils.withRetry(…, false) sits inside wrapWithRetry, and FlowUtils.onEach attaches the continuation in acceptTermsAndConditions and in the investor-profile creation. The other repositories are moving to one FlowBuilder vocabulary: mapData for mapping data, mapResource for resource-level steps, filterLoading for the boolean gate, and onEach for side effects. This class is the one still using the old helper family.

The real problem is the names. "transform" in FinanceDataRepository takes a coroutine first and behaves like onEach, but here it takes a flow and a transform. "withRetry" here takes the same flow-plus-false shape that other files call distinctIf or withLoadingState. So I map each call by what it does, not by its old name. map becomes mapData, flow-first transform becomes mapResource, withRetry(flow, false) becomes filterLoading(flow, false), and onEach stays onEach with the action first. I am fairly sure withRetry and filterLoading are the same operator, but I should confirm it against the implementation before relying on it. wrapWithRetry and the comments about "retry" still describe the combination, so I keep the method name.

I could keep FlowUtils as thin aliases that forward to FlowBuilder. That would leave two vocabularies and would keep the misleading withRetry name. Moving the call sites directly is mechanical and keeps the class consistent with the rest.

Order is where a slip would hurt, because every conversion is a nested call. In wrapWithRetry, UserInfoMapper must run first, then the false gate, then RetryResultTransform. verifyEmail must still apply VerifyEmailMapper to the output of the whole wrapWithRetry pipeline. In investor-profile creation, CreatorResultMapper comes before CreatorErrorMapper, and the onEach continuation sees the fully mapped result. In the new-terms path, the fraud data is submitted first, then AcceptAgreementsTransform with the body, then TermsAcceptedTransform. checkFraud still passes sessionKey unchecked to FraudCheckTransform. The default branch still builds a MutableValue holding a Resource.Failure with IncompatibleTermsError and sends no request. Argument order for onEach (action, flow) differs from the others, so I must not swap it. Return types also matter: wrapWithRetry and checkFraud return ResourceFlow, so I need to check that mapResource's return type fits. Otherwise those signatures need adjusting.

Other work: the sibling repositories are being converted in the same sweep, including the WrappedFlow-to-ContentFlow change in FinanceDataRepository. Once no callers of FlowUtils remain, someone needs to check whether it can be deleted or is still used elsewhere.

For tests, I want pipeline-level checks with fake sources. For wrapWithRetry, check that UserInfoMapper output reaches RetryResultTransform, and that the false gate treats loading emissions as before. For verifyEmail, check that the mapper sees post-retry results. For createInvestorProfile, check that the two mappers run in order and the continuation fires on mapped values. For acceptTermsAndConditions, check that legacy ordinals 0, 1, 2 and 5 submit legacy terms after fraud data, and that any other legacy version emits IncompatibleTermsError without a network call. Probably there should also be a check that mapData leaves non-data resources (failures, loading) untouched, as the old map did.